The badge-taking view model publishes its loading, success and error states through an unclearly named `l` call on its LiveData fields instead of the standard `MutableLiveData` API. Observers of the available-badge detail and the take-badge result should reliably receive every state, even when repository callbacks arrive off the main thread. The same is wanted across the other view models that use this pattern.

Today `loadAvailable` and `takeBadge` push a loading state, call the repository, and push success or error from the `Callback`, all through `availableLiveData.l(...)` and `takeLiveData.l(...)`. `l` is not a method I can count on from `MutableLiveData`'s public contract, so I want the documented one. I'm choosing `postValue` over `setValue` because the `Callback` from `fetchBadgeAvailableDetail` and `submitBadge` probably fires on a worker thread, and `setValue` would throw there. `postValue` is valid from any thread. The same swap applies to every other view model that publishes state this way, and some of them also need their background task started through `start`.

There are edge cases with `postValue`. It hands the value to the main thread later, so `getValue()` right after the loading post can still return the old state. The comment in `loadAvailable` says the loading state stops a repeat getter call from starting a second fetch, so whatever getter checks that still needs a look. Also, if the callback completes before the pending post runs, loading is replaced by the result and observers never see loading; only the last value is delivered. A test with an instant task executor should pin down that `loadAvailable` ends in success or error with the repository's result. It should also check that `takeBadge` builds a `BadgeIdRequest` carrying the constructed `badgeId` and ends in `BadgeTakeState` success or error.